Recordings made with a temperature-carrying data type, such as BAT_TEMP_ACC on an A04 device, do not reliably keep the temperature readings. The EcgConfig constructor first sets the accelerometer and temperature sensor flags from the data type, then overwrites them from unrelated device-type properties. The data type chosen should decide which sensors are recorded, so temperature samples from the device end up in the file.

The EcgConfig constructor sets hasAccelerometer and hasTemperatureSensor in a switch on the data type. Later it assigns hasAccelerometer from deviceType.type.usbOnly and hasTemperatureSensor from deviceType.type.realtime, and a comment even admits that only the device type's values remain. Those properties have nothing to do with which sensors a data type carries. So whether temperature is recorded depends on an unrelated device property. That is the bug. I drop the two overriding assignments and the now-false comment, and the data-type switch becomes the only source for those flags. hasClock and hasEventId also come from oddly named device-type fields (ecgEnabled, accEnabled). They probably need a look, but I am not touching them now.

For the test, I build a config with BAT_TEMP_ACC on DEVICE_TYPE.A04 and feed a ListSource with ECG samples plus one temperature value of 365 every RATE samples. I record with a split interval of SECONDS and then read the first segment back with MedPackageTest's Collector. The test asserts that exactly SECONDS temperature entries exist and that the first one is 365. That pins down both that temperature is written at all and that its value is unchanged.